Night mode chosen from the moon button on the mine tab only lasts while the app is running. Start the app again and it comes back in day mode, so people who prefer the dark theme have to switch it on every time. The choice should be remembered: after a restart the pages should open dark if night was last chosen, and tapping the button again should bring the day back and keep that for later starts too. A test should cover this.

Right now switchDayAndNight in BaseFragment only flips AppCompatDelegate's default night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. That setting lives in the process, so a fresh start falls back to day. The existing mine-tab test only checks that tapping ivNight sets MODE_NIGHT_YES, and then it restores the old mode by hand. Nothing writes the choice anywhere.

I'll have switchDayAndNight write the resulting mode to CacheHelper.setNightMode right after it flips. That covers every fragment that uses the base toggle, not just the mine tab. The application then has to read that value at startup and apply it before any activity inflates. That part is in other files, and I still need to check that the Application onCreate is where the restore happens. Saving a boolean is enough because the toggle only ever produces YES or NO.

The test has to act like a restart inside one Robolectric run. It taps ivNight, then forces MODE_NIGHT_NO to stand for a new process that starts in day mode, and calls RuntimeEnvironment.getApplication().onCreate() to run the restore. It then opens a new main activity and checks that the mine fragment's root background is the night colour 0xFF121212. A second tap must go back to day, so a new main should show 0xFFF7F7F7. I'm relying on those being the fragment's day and night background colours as ColorDrawables, which I should confirm in the resources. The test should end in day mode so later tests aren't affected.